The cell-layout and paint code in GCheeseZone uses local names that are hard to read. The row and column bounds are called gheeseViewportY_Min, gheeseViewportX_Max and so on: "gheese" is a typo for "cheese", and the underscore suffixes do not follow the camelCase used elsewhere. The paint loop variable g_cheese sits right beside the Graphics parameter g, which invites confusion. I would like these locals given clear, correctly spelled camelCase names so the code reads cleanly. Behaviour must stay exactly the same: same cell bounds, same cheese creation, same painting.

The layout method splits the zone into rows and columns. For each row it rounds viewport.toViewportY at row and row + 1 to get the top and bottom edges. Because both edges come from the same mapping, adjacent rows share an edge. For each column it does the same with toViewportX. It adds a GCheesePeriod or GCheeseVariable only when the cell index is past the end of the list, then passes a new GViewport built from the four bounds, along with the values and the zone. The problem is only in the names. "gheese" is misspelled, the _Min/_Max suffixes mix styles, and g_cheese in the paint loop collides visually with g, the Graphics argument.

I am renaming these to cheeseViewportYMin, cheeseViewportYMax, cheeseViewportXMin and cheeseViewportXMax, and the loop variable to plain cheese. All of them are method-local, so the rename cannot reach any caller or subclass. I am not reshaping the code, for example by merging declaration and assignment or pulling the repeated (row * columns) + col into a local. Those moves would widen a review that should be a pure rename. The argument order to the GViewport constructor (x-min, y-min, x-max, y-max) must be kept exactly. A slip there, such as swapping an X for a Y, would compile and still break the layout, so that is the one spot to read carefully. The rounding calls and the growth check on cheeses stay as they are.

This belongs to a wider naming cleanup. The same sweep fixes the "Propierties" spelling in JZoomControl and drops a redundant javax.swing qualifier there. Nothing outside this method refers to these locals. A test need not be new. Any existing check that the zone's cheeses get the same viewports, values and zone for a given size, columns and viewport should pass unchanged, and compiling plus a quick paint check is enough to confirm the rename.